FixedIntervalWorkoutAssembler no longer builds against the current project and library. It leans on two helper classes in a package named zq, whose purpose is unclear from their names. It also calls its date source, the calculator defaults helper and the PrileTec and HeartRateData constructors in ways that no longer match their current shape. I want the assembler to compile against the standard Kotlin collection functions and the project's current types, with the same output as today: same intervals, stroke and rest totals, drag factor, targets and timestamp. The sibling split and variable-interval assemblers need the same treatment.

The assembler turns each collected split into an IntervalData. It keeps the stroke count as given and divides the interval time by ten. It then copies the list and sums stroke counts and rest times through the calculator defaults helpers, truncating the rest sum to an int. It stamps the current time formatted as "yyyy-MM-dd HH:mm:ss" and takes the drag factor from the last split. It builds targets from the first workout option, or uses empty WorkoutTargets when that gives null. Finally it passes a PrileTec through withDerivedValues. None of that logic needs to change. The problem is only how it reaches the helpers and the constructors.

The list helpers come from zq.r_2 and zq.x_2, with names like A, q0, W and P that say nothing. From how they are used they probably map to collectionSizeOrDefault, toMutableList, last and firstOrNull in kotlin.collections.CollectionsKt, so I call those directly. toMutableList on a Collection returns an ArrayList in the standard library, so the cast to ArrayList holds. collectionSizeOrDefault uses the real size for a collection and 10 otherwise, which only affects the initial capacity. The sum helpers are reached through PrileTecCalculator.PrileTecCalculatorDefaultsKt. I switch to the top-level PrileTecCalculatorDefaultsKt, which the mapper and split assembler also need to use. The date source is a DurationSource, and the call becomes getDuration. I still need to confirm that it returns the same epoch-millisecond timestamp the old getTimestamp did, or the formatted date will drift. The checkNotNullExpressionValue message still names getTimestamp, but it is only a diagnostic string.

The constructor calls are subtler. HeartRateData currently gets two trailing arguments, 22 and null. PrileTec gets 167772160 and null. These look like default-argument masks. I drop them and call the plain constructors with the values already listed. That means the explicit values at the masked positions now take effect instead of the declared defaults. For HeartRateData that is the zeros. For PrileTec it is two of the trailing nulls. If I read the mask right, these are the null just after targets and the last null after metadata. I have to check that those declared defaults really are 0 and null. If any default is something else, I pass that value explicitly so the output stays identical.

For edge cases: last() throws on an empty splitData. I have not confirmed what the old helper did there, so I need to check whether an interval workout with no splits can reach this assembler. firstOrNull on empty workoutOptions passes null to fromOptions. If that yields null, the existing check still substitutes empty WorkoutTargets, so that fallback is unchanged.

The same substitutions apply to SplitWorkoutAssembler, to PrileTecMapper's variable-interval path and to ForceCurveResourceHandler. The handler uses lastOrNull, which returns null on an empty list, so its null check keeps working. Once nothing refers to the zq helpers any more, their imports can go.

A test should build a two-split interval workout and check the output. Stroke counts should pass through unchanged and sum correctly. Rest times of 30.0 and 45.5 should give 75. An interval time of 1234 should become 123.4. The drag factor should come from the last split. Empty options should give empty targets. The heart-rate fields should keep their avg, work and rest values with zeros elsewhere. The date should be formatted from a fixed value on the source. The PrileTec fields at the previously defaulted positions should match their declared defaults.